On the register screen, a failed registration (a non-success result from the server, or a request error) leaves the register button in its busy state. The user cannot try again without leaving the screen. Separately, the one-shot timer behind the reveal animation is never released after it fires. After any failure the button should return to normal so the user can retry, and the timer should not outlive its job.

The registration callback has a `default` branch for unsuccessful results that just breaks. `onError` only shows a toast with the exception message. Neither one restores the register button. It was probably disabled or changed to a loading state when the request started, so after a failure it stays stuck. I'll call `resetRegisterButton()` in both failure paths. I'm assuming that helper already exists in the class and is what the success path or another flow uses, but I still need to confirm it exists. I also need to check whether `onError` runs on the UI thread, because the button update has to happen there.

In the reveal case, a fresh `Timer` is created for a single 400 ms task that sends message 1 to `revealHandler`. Nothing ever cancels it, so its thread stays alive. I'll make the variable final and call `revealTimer.cancel()` inside `run()` right after sending the message. Calling cancel from inside the task is allowed and lets the thread end.

A test should check that the button is usable again after a non-success response and after an error, and that the reveal still happens once.